Changing a client preference through a script op (clan chat, farming, anti-aliasing, brightness and so on) does not cause the updated preferences to be sent to the server again. After the first send, later changes are never reported. Every saved preference change should lead to one fresh preferences send.

Right now the send in RuleCondition runs only while client.initSent is false, and it sets initSent to true once the packet is enqueued. ClientLogic sets a separate infoSent flag after it writes the settings block during login. Each setting op, such as closeDialogOp and the farming op here, calls setOption and ClientSync.saveWorldData and then clears a flag. These are dialogLocked, redrawPending, pendingReset, displayValid, scriptPending, layoutPending, closing, dlFlag and viewChanged. None of them is initSent, so the send guard is never reset. I will make all of them use one shared field. It is set to true when the preferences go out, at login and in RuleCondition, and set to false by every op after saveWorldData. I prefer this to resetting initSent in each op, because one name makes it clear that every call site drives the same state.

Mode clears the flag only when the display mode value actually changes, and that should stay. The old flags probably lose their last users and can be removed, but I still need to check for any other readers. Every other caller of setOption also needs a look. A test should run each op and then the RuleCondition pass. It should confirm that exactly one STREAM_INIT packet is enqueued, that a second pass with no new change enqueues nothing, and that no extra send follows login.